The shared add-recipient confirm screen now exposes its views under new binding names, and the PayId confirm screen no longer compiles because it still uses the old ones: modalHeader, payIdRow, payIdNameRow and nicknameRow. The PayId screen should keep behaving exactly as it does today. That means the same header warning, identifier row, name row and nickname handling. It should also stay consistent with the parent screen and the BPay screen, which use the same layout.

PayIdRecipientConfirmFragment overrides bindRecipientDetails from AddPayAnybodyRecipientConfirmFragment and writes through the parent's binding. It sets the modal subheader to add_npp_payee_warning_message. It fills the identifier row with a label, recipient?.formattedIdentifier and a SpeechFormatter content description. It fills the name row with recipient?.alias. It hides the nickname row only when the nickname is empty, and a null nickname still sets a null title. The parent now binds ensureCorrectMessageModelHeader, txtDisplayIdentifier, txtDisplayName and txtAddRecipientName, and the BPay fragment uses the same names. The ids this subclass uses are therefore out of step with the layout. The fix is to point each access at the matching new name: header to ensureCorrectMessageModelHeader, PayId row to txtDisplayIdentifier, name row to txtDisplayName, nickname row to txtAddRecipientName. I will set modalSubheaderText as a property, the same way the parent now does, and leave the conditions untouched.

The bare `companion object` becomes `companion object {}`. That is cosmetic only. Anything that reads `PayIdRecipientConfirmFragment.Companion` should still compile, but that is worth a quick check.

Other binding users of this layout, and any tests or espresso IDs tied to the old names, still need a look.

A test should confirm four things. The identifier row shows the formatted identifier along with the type-specific spoken description. The name row shows the alias. An empty nickname hides the nickname row, while a null one leaves it visible. Missing arguments still leave the recipient null and the screen unsavable.